On the frozen-money income list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page number has already moved on. Failures should stop the spinners and leave paging where it was, so a retry asks for the same page again.

The load-more listener increments mPageNum and then calls mPresenter.getMoneyFrozenList(mPageNum). Refresh calls it with 1. The mError callback in the IMerchantListView passed to MineMoneyPresenter is empty. So when a request fails, nothing calls finishLoadMore or finishRefresh on refreshLayout, and the spinner never stops. The incremented page also sticks. The next load-more then jumps past the page that failed, and its data is never shown.

I'll fill in mError. First a null check on refreshLayout. Then, if refreshLayout.isLoading() and mPageNum > 1, I decrement mPageNum. That keeps a failed refresh from touching the counter and stops it going below 1. Last, I call both finishLoadMore and finishRefresh. Checking isLoading() ties the rollback to the load-more path without a separate flag. I'll also update the comment on the listener so it says the counter is rolled back on failure. A test should check three things. After a failed load-more, the next load-more asks for the same page. A failed refresh leaves mPageNum unchanged. Both spinners stop after any error.